Path normalization in HttpUtil misses numbers in consecutive numeric segments. A path like "/1/2/" comes out as "/{n}/2/" instead of "/{n}/{n}/". As a result, URIs that differ only in their IDs end up under different normalized paths. Every purely numeric segment should become {n}, however many appear in a row.

Today TOKEN_PATTERN is "/(\d+)/". Each match consumes the slash before the number and the slash after it, and the match is replaced with "/{n}/". With adjacent numeric segments, the slash after the first number has already been used up. The next number therefore has no leading slash left to match, and it stays as it is. The existing comment even admits this. The trailing check with END_TOKEN_PATTERN only rescues the final segment, so any inner run of numbers is only partly normalized.

I'd rather not loop replaceAll until the string stops changing. A cleaner fix is to stop consuming the slashes. I'll use lookbehind and lookahead for "/" around "\d+" and replace only the digits with PATH_TOKEN. That makes TOKEN_WITH_SLASHES unnecessary, so I'll drop it. The lookbehind still requires a slash right before the digits, so a segment like "/a1/" is left alone, and "/12b/" is too, because the lookahead needs a slash after the digits. A final numeric segment with no trailing slash still falls to the END_TOKEN_PATTERN logic. Query strings are stripped first, as before. A test should pin down "/1/2/3/x" becoming "/{n}/{n}/{n}/x", mixed segments staying untouched, and a trailing number still being tokenized.